QuestionDetails names its identifier `id`, while the network model calls the same value `questionId`. Call sites such as `answer.questionDetails.id` next to `q.id` are easy to misread as one kind of id. The field should be named `questionId` throughout, so what it identifies is clear.

QuestionDetails carries `id`, `sport`, `competitionId` and `round`. `fromNetworkModel` fills `id` from `networkModel.questionId`, so the domain model quietly drops the meaning that the network model spells out. In PredictionsViewModel and QuestionsViewModel, answers are matched by comparing `questionDetails.id` against question ids, and reading those lines takes more thought than it should. I am renaming the constructor property to `questionId` rather than adding an alias, because a data class alias would leave two names for the same value.

The parcel layout does not change. `writeToParcel` still writes the same string first, followed by sport, competitionId and round, so the read side should need only a name update. Because the field is positional, callers that pass it by position keep working. Callers using the named argument `id =` or reading `.id` must be updated, including the answer-matching code in both view models. Everything else probably needs a compile-wide search.

A test should round-trip a QuestionDetails through a Parcel and through `fromNetworkModel`, and assert that `questionId` keeps its value.